The SDK's shared helper class is still called Logger2, but it does far more than logging. It reads and writes preferences, owns and renews the user id, loads stored strings, closes streams quietly and exposes the debug flag. The name suggests a second logger, which confuses anyone reading EventLogger, the inbox code, the preference storage or the in-app matcher. Please give the helper a name that reflects its real role and use it consistently across the SDK. Behaviour, stored preference keys and every public EventLogger method must stay exactly as they are.

EventLogger sends almost all of its state handling through Logger2. renewUserId and the companion renewUserId call Logger2.renewUserId. The location tracking, attribution window and click attribution window setters call Logger2.setPreference. Notification storage reads and writes PREF_STORE_NOTIFICATIONS, PREF_MAX_STORED and PREF_STORED through Logger2.getPreference and setPreference. The recommendation client takes its user id from Logger2.getUserId. Every caught exception is reported through Logger2.log. initializeSdk stores appId and senderId the same way, and isDebugBuild returns Logger2.debugEnabled. Outside this file, AiqInbox also uses closeQuietly, loadString, logException and getPreferences from it. PreferenceStorage, LoggedEvent and ConditionMatcher depend on it too.

The trouble is the name, not the behaviour. A class called Logger2 that is mostly a preferences and user-id utility makes every call site read wrongly. "Logger2.setPreference" looks like a logging side effect, and the "2" suggests there is a newer logger you ought to be using. The fix is to rename the class to a general SDK utility name and change every reference.

I could split the class into a preferences helper, a logging helper and a stream helper. That would describe it more precisely, but it would change which class owns the state behind debugEnabled and the user id. It would also turn a mechanical change into a redesign. I could instead keep Logger2 as a thin forwarding alias, but that keeps the misleading name alive. A straight rename keeps every method signature and every preference key, so stored data such as the notification list, the endpoints and the appId is read back unchanged after an upgrade.

The edge cases are mostly about reach. EventLogger is in com.minevel.aiqua.sdk, probably the same package as the helper, so no import changes there; only the references do. Java files like AiqInbox and the Kotlin files in the repo, model and inapp packages import the class explicitly, so those imports must change along with the calls. Other files in the SDK probably reference Logger2 as well, and I need to search the whole project so nothing is left pointing at the old name. The helper is public, so host apps that call it directly would stop compiling. That needs a look and probably a release note. The companion methods on EventLogger that wrap it, such as renewUserId and isDebugBuild, keep their names, so apps that go through EventLogger are unaffected.

Nothing about the logic changes. The key strings "locationTracking", "attributionWindow", "clickAttributionWindow", "appId" and "senderId" stay literally the same. So do the default of "[]" for stored notifications and DEFAULT_MAX_STORED as the cap. The "%s" log message formats and their LogLevel choices are unchanged as well. Apart from the new file for the renamed class, every other edit is a reference change.

A test should pin down that behaviour survives the rename. Setting a preference through EventLogger should be readable through PreferenceStorage. Enabling notification storage and storing past the configured maximum should keep only the newest entries. Deleting a notification at an index should persist the shorter array. isDebugBuild should still mirror the helper's debug flag. A full project build catches any leftover reference, and an instrumented check that values written before the change read back identically confirms that no keys moved.